The Spring Security EL variables provider test builds its JSP case from a hand-made anonymous JspFile. That stub returns null or empty for getJavaClass, getDirectiveTags and createDirective, and it has no real content. Because of this, the test passes or fails based on what the stub returns, not on how a real JSP page behaves. The JSP case should work on an actual parsed page that uses the SPRING_SECURITY_LAST_USERNAME EL variable, and the non-JSP case should stay as it is. That way the test catches regressions that show up with real JSP PSI.

The helper in SpringSecurityELVariablesProviderTest picks between two anonymous PsiFile objects depending on the jsp flag. In the JSP branch, an anonymous JspFile stubs getJavaClass to return null, getDirectiveTags to return XmlTag.EMPTY, createDirective to return null and isTagPage to return false, and it passes the page's virtual file, project and name through. Nothing in that stub is parsed. Any provider logic that walks the tree, looks for directives or asks about the language only sees these canned answers. That gives the JSP case little weight as a test.

I want the JSP case to parse a small page instead, with the text "<p>${SPRING_SECURITY_LAST_USERNAME}</p>". I'll use a LightVirtualFile with NewJspLanguage and the shared JspTestPages.parse helper through PsiManager.getInstance(project), the same approach the reference contributor test is moving to. The helper then returns findElementAt at the offset of "SPRING", which is a leaf inside the EL expression rather than a file, so it exits early in that branch. The non-JSP branch keeps its anonymous PsiFile, with the same overrides and the same "login.jsp" page. I should check that the rest of the method still only applies to that branch, and that callers are fine receiving an element that sits inside the EL holder.

Imports change to match. PsiClass, JspDirectiveKind, JspFile and XmlTag go. JspTestPages, NewJspLanguage, PsiManager and LightVirtualFile come in. The test should pin down that, for a real parsed JSP page, the provider exposes the Spring Security implicit variable at that EL position, and that the plain non-JSP file still gets none.